This activity no longer compiles against the rest of the app. The request model's accessors it reads when building the IMPS intent, the shared-preferences helpers' exception signatures, the dialog listener classes it instantiates and its FileProvider call are all out of step with the surrounding code, so the module fails to build. The same mismatches appear in other screens such as the MMID, FD payment and ATM on/off activities. I want this screen building again with unchanged behaviour: the same intent extras, the same OTP and error dialogs, and the same PDF receipt sharing.

The activity fills an intent for the IMPS path from `reqModel`, calling `getAcctNo`, `getBenfAcctNo`, `getBenfIfsc`, `getTrnAmt` and `getPinNo`. The request model it works with probably exposes these values now as `getAccountNo`, `getBenefAccountNo`, `getBenefIfsc`, `getTransAmount` and `getPin`. I still need to check that class before relying on those names. `getUserId` and `getRemarks` keep their names. The intent keys ("acct_no", "benf_acct_no", "benf_ifsc", "trn_amt", "pin_no") stay exactly as they are, because whatever reads the intent downstream depends on them. Only the getter calls change.

Two try blocks, one around the verify request and one in the resend path that calls `requestOtp` with "P2ATRN", catch a multi-catch of `IllegalBlockSizeException`, `InvalidKeyException`, `BadPaddingException`, `NoSuchAlgorithmException` and `NoSuchPaddingException`. Java rejects a catch clause for a checked exception that the try body cannot throw. If the `MySharedPreferences` methods or the request calls no longer declare those exceptions, that clause stops compiling. I considered trimming the list to whatever is still declared. The sibling activities, though, are settling on a plain `catch (Exception e)` around the same helper calls. Matching them keeps the code uniform and does not break again if the helper signatures change later. The handler only prints the stack trace, so catching more broadly changes nothing the user sees for those five exceptions. It just stops unchecked failures inside those blocks from escaping.

The dialog wiring refers to `FundTransferOtpActivityClosure6` and `Closure7` for the success dialog's dismiss and click listeners, and to `Closure9` through `Closure12` for the OK buttons of the four error dialogs. Those error listeners are probably identical, presumably a plain dismiss. I plan to point all four at a single `FundTransferOtpActivityClosure8`, and to use `Closure4` for the dismiss listener and `Closure5` for the click listener on `fundTransferDialog`. Before I do, I need to confirm that `Closure8` has the same behaviour the old ones had for every case: invalid number, timeout, the server's `getRespDesc` message, and the default case. I also need to confirm that `Closure4` and `Closure5` take `this` and `(this, fundTransferDialog)` as their constructors.

In the PDF export, the pre-Q branch calls `FileProvider.b(context, file, authority)`. The method name is unclear and does not match the AndroidX API. The supported call is `FileProvider.getUriForFile(context, authority, file)`, which takes its arguments in a different order, so the authority string "com.veravalmerb.mobipro.fileprovider" has to move to the second position. It must match the provider declared in the manifest, or the call throws at runtime. The other branch, which uses `openPdfStream`, stays unchanged.

Other files need the same treatment. The MMID activity also swaps `execute` for `sendRequest`. FD payment replaces `AlertController` field pokes with `setTitle`, `setMessage`, `setPositiveButton` and `create`. ATM on/off switches to `getActivityCode`. Any remaining call sites for the old getter names across the project still need a search.

For testing, I want to build an IMPS request model with distinct values and assert that each extra under its existing key carries the matching field. I want to drive the verify response through statuses 2, 3 and the default case and check that each error dialog dismisses on OK. On a pre-Q device, the receipt should produce a content URI under the expected authority without an exception.